The segment change forwarders name their invoke parameters p1, p2 and p3. Readers cannot tell which argument is the color, the index, the position or the value without tracing callers. Give them meaningful names so the forwarding logic and its comments read correctly at a glance.

SegmentValueChangeForwarder implements (Int, Int) -> Unit. Its invoke takes p1 and p2, copies the list from segmentProvider, sets newList[p2].color = p1, and passes the list and p1 to onSegmentValueChange. So p1 is the new color and p2 is the segment index. The comments repeat the opaque names, which makes them hard to follow. I rename the parameters to color and index and reword the comments to match. The behavior stays the same: only the list is copied, the RangeBarArray at that index is still the provider's own object and gets mutated, and the color is still sent as the second argument.

SegmentRangeChangeForwarder gets the same treatment: index, position and value, with value.toInt() still truncating toward zero before validateAndUpdateRangeBarArray. Because these are function-type implementations, callers pass arguments by position, so renaming should not break call sites. Any named-argument uses probably still need a check. Existing tests should pass unchanged. A test that pins the color-then-index order is worth having if there isn't one.